The home test that switches sections from the menu can move on to the next section before the current one's list has received the server's answer. That leaves requests in flight across switches and makes the test flaky. Each switch should wait until the shown section's list, if it has one, is filled.

Right now switchFragmentFromMenuOpensTheSameSections calls switchFragmentFromMenu for each tag. It then waits only until shown(main) is an instance of the expected section class and shows(main, text) holds. Both can be true as soon as the fragment's layout is inflated. A section that loads a list from the server may still have its request pending when the loop switches again. That late response can then land on a detached fragment or spill into the next step.

I'll add a small helper to the wait condition. It looks up R.id.recycle_items in the shown fragment's view. It counts as answered when there is no such RecyclerView, since some sections have no list, or when the list has an adapter. This probably relies on the adapter being set only once the response arrives; I should check that in the fragments. The test should keep failing if a section never receives its data. A related fix in CoursesTest replaces a second tap with waiting on the bookings count, for the same timing reason.